The phone gives the watch no clear answer to find-my-phone in two cases. If the watch asks the phone to ring while the phone's Bluetooth is off, no failure response comes back. If the watch cancels right after asking, before ringing begins, the stop is ignored and the phone may ring anyway. Both cases should get a prompt answer, and a cancelled alert should never start. Also, when the accessory SDK reports an exception it does not treat as fatal, the service should still finish starting up.

The start-alert path checks BTstatus. When it is 0, the code neither replies nor resets state, so the watch probably waits until it times out. I will handle that case the same way as the existing failure branch. I will clear mFMDTimeOutHandler with removeCallbacksAndMessages(null), send sendStartAlertRspJson(1, state), and return to STATE_IDLE. Clearing the handler matters because a pending timeout or delayed start must not fire after we have already failed. For the same reason, the existing else-branch failure also gets the clear. The "fmp-stopalert-req" branch only runs when getState() == STATE_ALERTING, so a stop that arrives while the start is still pending is dropped. I will accept the stop in any state. I still need to confirm that handleStopAlertReq cancels the pending start and replies when nothing is ringing yet.

In initialization, the SsdkUnsupportedException catch has an empty branch when processUnsupportedException returns true, and the false case does nothing either. When it returns false, the error is recoverable, so I will call onCreate() there. Tests should pin down two things. A start with Bluetooth off must yield a start response with result 1. A stop sent right after a start must yield a "success" stop response, and no activity must be launched.